Pinching on the clear-to-reveal image view does nothing visible: the picture and the strokes stay at their original size however far the fingers spread. It should zoom, growing about the top-left corner, so the user can work on detail. Strokes drawn after a zoom must still land under the finger. For example, a 100 px picture pinched to twice its size should show as 200 px, and a tap at (150, 150) should mark the picture at (75, 75).

Today `onDraw` in `TouchClearImageView` draws the mosaic bitmap and the stroke layer straight onto the canvas. The pinch handling already seems to track a `matrix` along with `scale` and `scaleDelta`, but that transform never reaches the canvas, so a pinch changes nothing on screen. The single-finger branches in `ACTION_DOWN` and `ACTION_MOVE` use `event.getX()` and `event.getY()` as they are. That is only right while nothing is zoomed.

My plan is to concatenate `matrix` onto the canvas at the very top of `onDraw`. That has to come before the early branch that draws just the bitmap when there are no strokes, so both paths get zoomed. I will also update the `onLayout` comment to say the bitmap rect is its own size before the zoom. With the zoom on screen, touch points have to be taken back into picture coordinates. The zoom is probably a pure scale about the origin, so dividing both coordinates by `scale + scaleDelta` gives the same point as inverting the matrix, without building an inverse for every event. I still need to confirm that `matrix` really holds exactly that scale with no translation. If it ever gains a pivot or a pan, the division will drift away from the finger. The `lastX`/`lastY` distance check in move will then compare picture-space values, so the touch threshold grows in screen terms as the zoom grows. That is acceptable for now.

A test should pinch a 100 px red picture in a 300×300 view, spreading the second pointer from 10 to 1010. After the pinch, pixel (150, 150) should be red and (250, 250) should stay empty. A tap at (150, 150) should then start a stroke whose left bound is about 75.